Pressing back inside the forum while viewing a topic's posts does not return to the topic list, which breaks ordinary navigation. Back should go back to the topics. The screen tests should open modules the way the app really does, so they catch navigation problems like this one.

SettingsFragmentTest builds a SettingsFragment by hand and swaps it into main_content_frame with a raw transaction. That skips MainActivity's own module-opening path, so anything that path does to wire up a fragment is never exercised. ForumTest does the same and passes ARG_MODULE_ID itself. Because of that, no test could see that back from a thread ignores ForumTopicRootFragment's child back stack. I am making the root fragment implement BackPressHandler: it pops the child stack when there are entries and returns false otherwise. How MainActivity routes back presses to handlers still needs a look.

For the tests, I look up the "settings" module by guid in the database. I open it through activity.openModule with its type, id and guid, then read the resulting fragment back from main_content_frame. I use the same arguments openModule receives in ForumTest. The forum test should pin down two things: after onBackPressed and idling, the frame holds ForumTopicRootFragment, and the thread fragment is no longer added.